On devices without telephony, the SOS settings screen shows a "SMS not available" placeholder in the disabled phone field. That text then gets saved as the SOS phone number, which corrupts the stored setting. Saving on such devices should leave the stored SOS phone number untouched.

When telephony is missing, the loading code sets mSosPhoneNumber to the SMSNotAvailable string so the disabled field has something to show. The existing comment says onPause reads that field back. setCurrentSettings then calls mSettings.setSosPhoneNumber(mSosPhoneNumber) with no condition, so the placeholder is persisted as if it were a real number. That can break anything that later reads it, and it is wrong if the settings move to a device that has telephony.

The simplest fix is to guard the phone-number write with mHasTelephony in setCurrentSettings. The other fields are still saved as before. I prefer this to changing what the field displays, because the placeholder is still useful to the user. I also prefer it to comparing the value against the resource string, which would be fragile across locales. I'll update the comment so it no longer describes the old behaviour.

A test should show two things. Without telephony, a previously stored number survives a pause. With telephony, the entered number is still saved.